Clearing the session for a fresh login requires an instance of the session helper, even though the helper is a final utility class and holds no per-instance state for this work. Callers should be able to trigger the reset statically without first creating a helper object.

Right now AppEntrySessionHelper exposes clearSessionForFreshLogin as a final instance method. It sets ILogin's logout flag, looks up the account service through ARouter at "/account/IAccount", and skips account cleanup when that lookup returns nothing. It then resets the current space and the launch gate either way. The private getAccountService helper is also an instance method, but nothing in it reads instance state. It only asks ARouter and checks the result with instanceof.

I am making both methods static so the class acts as a plain utility. getAccountService has to become static as well, because a static method cannot call an instance one. I am keeping the order as it is: logout flag first, then the guarded account cleanup, then the space and gate reset. Every call site that currently creates a helper instance, or reaches it through an instance, probably needs updating to call the method on the class, and I still need to check those callers. A test should confirm that the logout flag is set and the space and gate are reset even when no IAccount is found.